The project's string helper class has the awkward numbered name StringUtils2, which sits oddly beside the other utility classes in `com.torderio.xiaofu.util`. It is imported all over the app: activities, adapters, dialogs, a bean and Kotlin callbacks. The "2" says nothing about what the class is for, and it invites confusion about whether some other, original version should be used instead. I want the helper under a clear, conventional name across the whole codebase. Every empty-string check must behave exactly as it does today, because many screens and bean getters depend on it.

Today `MainActivity` calls `StringUtils2.isEmpty` to guard several things. It checks the "Content" extra from a notification bundle, the deep-link path before comparing it to "/notify_detail", and `useHisId` in both `openTestDetailV4` and `openTestDetail`. In those last two it sits beside `TextUtils.isEmpty(memo)`. Other classes use the same helper for their own checks. `FunctionConfigBean.getConsultantLevel` returns "" for anything it flags. The two test-record adapters return early on an empty status. `YearDialog` falls back to a default year, and `MonthlyReportActivity` swallows empty URLs. Kotlin code such as `ResourceShareCallback` and `RemoteAnalyzerActivity` passes nullable values like `shareBean?.note`.

The need is naming, not behaviour. I will move every caller onto `StringUtil` and drop the numbered name. A typealias or a thin forwarding class kept under the old name would leave two names for one thing and keep the confusion alive, so I would rather change each call site outright.

What has to stay fixed is the contract of `isEmpty`. Its exact rules for null, "" and any other value it flags need checking against the existing class before the move. `getConsultantLevel`'s doc says only that it never returns null and that flagged values become "", so callers depend on whatever the current definition is. The method must also remain a static member that Kotlin can call with a nullable `String?`. In `MainActivity` I leave the mix of `TextUtils.isEmpty(memo)` and the helper for `useHisId` as it is. Switching `memo` over could subtly change what counts as empty.

Every import and call in the other files moves too, along with the doc comment in `FunctionConfigBean` that names the class. When I'm done, a project-wide search should find no remaining reference to `StringUtils2`, and the build must compile. A small unit test should pin down `isEmpty` for null, an empty string, and any other input the current implementation treats specially. That way the move is proven not to change results in callers like `YearDialog`'s fallback or the adapters' early returns.